The coroutine task classes, including SaveDownloadPathTask, have create and invoke methods whose parameters are named obj and obj2. Nothing says what they hold. They should be renamed so a reader can see that invoke gets a scope and a continuation, with behaviour left unchanged.

Right now SaveDownloadPathTask.invoke takes obj and obj2. It casts obj to CoroutineScope in a local named scope and obj2 to Continuation. It calls create to build a fresh task with the stored file, runs invokeSuspend with Unit.INSTANCE, and returns Unit. create also takes obj, which it ignores. It only uses the continuation. The names hide what each argument is. The fix is to rename the invoke parameters to scope and continuation and the create parameter to value. Because scope is now taken by the parameter, the cast local becomes coroutineScope. The casts, the call order and the return value stay exactly as they are, so this is a rename only.

The same pattern appears in the sibling task classes: ShowMessageTask, SaveExistingPathTask, EmptySuspendTask, EmptySuspendTaskAlt and ProScreenLauncher. They should get the same names so they stay consistent. ProScreenLauncher's invokeSuspend parameter becomes result. Other tasks probably need the same treatment and are worth checking. Existing tests should still pass unchanged. A test could confirm that invoke still returns Unit.INSTANCE and still builds the new task with the same file.